Two problems in the releasing-notices screen. When the staff picker opens, people who are no longer chosen can still show as ticked, even when nothing is chosen. Also, starting a picture upload again while an earlier one is still running lets the old run's URLs mix into the new list. That gives duplicates or pictures out of order in the submitted notice.

In the picker setup, the comment says that with nothing chosen every flag is cleared. The code does not do that. It only walks `mNameData` against `mNameDate` when `mNameData` has entries, probably setting `setClick(true)` on matches, and never resets the other entries. Flags left over from an earlier opening, or from deselected staff, survive. I want an unconditional pass that calls `setClick(false)` on every `mNameDate` entry first, so the matching loop then only marks current selections. The comment should describe that order. A test should cover reopening after deselecting everyone, which must show no ticks, and reopening with a subset chosen, which must tick exactly that subset.

In `ShangData`, `mPicUrl.clear()` empties the shared list. The worker thread then posts each uploaded URL to the UI thread, where it is appended to `mPicUrl`. If a second upload starts before the first finishes, the first thread's late callbacks still land in the same list. Rather than cancelling threads, I'll give each run a fresh `ArrayList`, capture it in a final local, and have the UI callback return early when `mPicUrl` is no longer that list. Per-run order is unchanged because uploads stay sequential. What else a stale run does after that check still needs a look. A test should run two overlapping uploads and check that only the second run's URLs remain, in picture order.